The callback that enables or disables a page's rule from the designer calls its Boolean parameter `z`, which hides what the flag means. It should read clearly as the enabled state. Behaviour must stay exactly the same, so the hint, lock and warning logic keep working as they do now.

PagesSetRuleEnabledAction.invoke takes a Page and a Boolean named `z`. It first returns the stop-before-rules hint when the view model is running. Otherwise it calls setRuleEnabled with the page id and the flag. On success it warns about online rules, but only if the flag is true, and returns null. If setRuleEnabled fails it returns the design-locked string. Nothing tells the reader that `z` means "enabled", and the `if (z)` check reads especially poorly. Nearby callback classes like OfflineToggle, ToastReference and ChoosePictureReference get the same cleanup, replacing p0/p1/p2 with meaningful names.

I'm renaming the parameter to `enabled` everywhere in the body and touching nothing else. The when-order, with isRunning checked first, stays as it is, and so does the rule that the warning shows only after a successful enable. Callers invoke the function through the (Page, Boolean) function type, so the parameter name probably doesn't affect any call site. A test should still pin the three outcomes: running returns the stop hint; a successful enable warns and returns null while a successful disable does not warn; and a failed set returns the design-locked string.